The camera screen configures its capture button with the bare number 258 and a comment meaning "recording only". That number gives no clue which mode it selects. The button mode should be set with the named constant from the capture button class, so the intent is clear and stays in step if the value changes.

In initView, binding.captureBtn.setButtonFeatures(258) is followed only by a Chinese comment saying the button may only record. The literal 258 probably matches a constant on ClanCaptureButton. I should still check that BUTTON_STATE_ONLY_RECORDER really equals 258 and is public static. Otherwise I'd be quietly changing the mode, for example letting the button take photos or allowing both photo and video. Referencing the constant means adding an import of com.example.whb_video.view.ClanCaptureButton to the activity.

I'd rather use the existing constant than add a local one in the activity. A local copy would just duplicate the number and could drift from the button's own definition. The setMinDuration(3000) call and the max-duration setup next to it keep their values. Nothing here changes behaviour, so no new test is needed. The check that matters is that the button still records only, with photo capture on tap disabled as before.